The Avro schemas embedded in our generated collector records, BladeConfiguration among them, still declare the old `com.sumologic.interchange.collector.v1` namespace. The project now lives under `com.quavenor`. The schema full names need to use the new `com.quavenor.interchange.collector.v1` namespace so that they match the rest of the codebase and resolve consistently. Record structure and field layout must not change.

Right now BladeConfiguration's SCHEMA$ string declares the record in the `com.sumologic.interchange.collector.v1` namespace. That namespace also applies to the nested KVPair record, which inherits it. Avro uses the full name, namespace plus name, when it resolves specific records and matches schemas. Leaving the old prefix ties these records to an identity the project no longer uses. I only want to change the namespace literal in the embedded JSON. The fields stay exactly as they are: bladeId long, bladeName string, bladeType int, and the configuration array of KVPair key/value strings, in the same order. Positional get/put and the binary encoding depend on that order. I'm leaving serialVersionUID alone as well.

The same edit has to go into every generated record that embeds this namespace. MetricTagAvro, DataForwardSinkConfiguration and UpgradeInstructionAvro all do, and probably others too, so I'll search the whole tree for the old string. The Java package declarations of these classes probably need to move to match the new namespace, because SpecificData looks up the class from the schema's full name. I still need to check that. A test should parse each SCHEMA$ and check the full name, including KVPair's inherited one. It should also round-trip a record through binary encoding to confirm the field layout has not changed.